The menu code still refers to the engine's drawable type by its old name, Sprite2. Level pack rows, pack buttons and the store, timed-levels, how-to-play and level-pack screens all declare their images, text labels and button frame arrays as Sprite2. The engine's graphics type is now named Graphic, and the menu code needs to use that name so it compiles and reads consistently with the engine. Nothing visible should change. Every row, label and button should look and behave exactly as it does now.

Today LevelPackRow2 imports com.wellelia.pixelengine.Graphics.Sprite2 and uses it in five declarations. One is the four-slot array of button frames built from the "pack_row" and "pack_row_down" textures. The others are the locals that hold the label graphics, for the pack name, the subtitle, the level count and the price. Each of those graphics comes from ObjectRegistry.graphicFactory.create and is attached to a BasicNode with addComponent, the level count only when pack.levelCount is greater than 0. The same pattern appears across PackButton, HowToPlayScreen, TimedLevelsScreen, StorePackScreen and LevelPackScreen.

The need comes from the engine side. The drawable type that graphicFactory works with is now called Graphic, in the same Graphics package. Any leftover Sprite2 import or declaration in the menu code would fail to resolve or would read inconsistently. So the fix here is a rename at each use site. I change the import to Graphics.Graphic, change the array element type, and change the declared type of each local. I am not touching the factory calls, addComponent, the scaling, or the condition that attaches the level count label only when pack.levelCount is greater than 0. Those stay exactly as they are.

I could widen the declarations to Object, or keep a Sprite2 alias somewhere to avoid the edits. Neither fits. Other files call frame.width and getWidth on these values, so the concrete type has to stay. A parallel alias would leave two names for one concept. A straight type rename keeps the compiler checking every site.

A few points need care. The frame arrays share the pressed image between slots 1 and 2, and slot 3 is null in the sibling screens. That is fine because only the element type changes. ToggleButton probably accepts the frame array in a signature that also has to move to Graphic, and I still need to check that. The same goes for whatever graphicFactory.create returns and what BasicNode.addComponent accepts. The other menu classes importing Sprite2 have to move in the same step, along with any remaining files that do, so that nothing still refers to the old name. A project-wide search for Sprite2 is the quickest way to confirm this.

There is little behaviour to test, since nothing functional changes. The main check is that the project builds with no reference to Sprite2 left. Beyond that, a smoke test of the level pack screen should confirm that each row still shows its name, subtitle and price. It should show the level count label only for packs with a positive level count, and the pressed frame should appear on touch.